ReportContent keeps a reference to the viewer that it never reads. Its fillRoot method also writes the document attributes and table records by hand instead of using the class's shared writing path. Callers should still be able to call setViewer. The Doc root must keep the same output, and both writing paths should stay consistent.

Today setViewer stores the UbiViewer in a private field, and nothing in this class appears to read it. I still need to search the class to confirm that. fillRoot calls copyAttributes(root), then loops over recordKeys adding recordElement for each key, then appends every page's toElement(). The attribute-and-record step looks like a copy of what writePageElement already does. Keeping two copies means they can drift apart. So I drop the field and leave setViewer as an empty method with a short comment. I keep the method instead of deleting it because external callers probably still use it.

For fillRoot I call writePageElement(root, null). I have to check that writePageElement accepts a null second argument. With null it should only copy the attributes and add the records in recordKeys order, with no extra wrapper and no null dereference. A test should compare fillRoot output before and after: the same root attributes, the records in the same order, and the pages appended after them.